Our list adapters hand back untyped items, so every list screen, including the message list, casts the result of `getItem` by hand in both click handlers and row binding. The adapters should return items of the list's own type, so these casts and their warnings go away and a wrong type fails at compile time.

In the message list, the item click listener and the row binding in `getView` both call `getItem` and cast the result to `Message` before reading its action, id or read state. The cast is probably needed because the shared `PageAdapter` base returns a plain `Object`. Almost every list screen repeats the same pattern. I would rather make the shared adapter carry its element type once than add a typed getter to each adapter, because then every screen gets the benefit and the casts simply become redundant.

Here the explicit casts can go in both places. For `adapter.getItem(pos)` in the listener to compile without a cast, the `adapter` field has to be declared with `Message` as its element type, and the anonymous adapter has to bind that type; I still need to check both. Other screens get the same cleanup, along with any imports, such as `AGQuery`, that go unused. Nothing should change at runtime: in edit mode a tap still only toggles selection, and rows still show read state by `mm.hasRead`. The main check is that the project compiles cleanly.